The click handler on the gallery action button in the chat image viewer is named IMChatImageViewerDeleteListener, but its documented job is saving the photo ("保存照片"). The misleading name invites confusion and wrong edits. Rename it so the name matches its save behaviour.

In IMChatImageViewer, the gallery_action TextView gets an IMChatImageViewerDeleteListener as its click listener. That class's doc comment says it saves the photo, so the name says delete while the documented purpose is save. Someone reading the viewer setup would reasonably think tapping the action button deletes the image. The fix is a pure rename to IMChatImageViewerSaveListener. The class and its constructor change, and so do the import and the instantiation in the viewer. The onClick body and the viewer field stay as they are, so behaviour should not change.

I'm renaming rather than adding a new save listener beside the old one, because keeping a delete-named class that saves would preserve the confusion. Other references to the old name across the project still need a search, since a missed one would break the build. A test only needs to confirm that tapping gallery_action still triggers the same save behaviour as before.